The air-conditioner control dialog has misspelled field names: the cold-mode button is called mClodMode and the current temperature is called currentTempratrue. These typos make the class harder to read and search, and they invite new ones. I want the fields renamed to correct spellings. I also want the small redundancies tidied up: a text view that is set to null just before it is looked up, and needless String.valueOf wrapping in the command payloads. Behaviour must stay the same: identical commands sent, identical text shown, identical clamping at the temperature limits.

The dialog keeps two pieces of state, currentMode and an int holding the current temperature, which starts at LOWEST_TEMP. In initUI, unless RegisterActivity.isdemo is set, it looks up its views, sets itself as the click listener, and tries to read the temperature from characters 3 and 4 of mDevice.getDeviceValue(). increaseTemp and minusTemp step the value, clamp it to HIGHEST_TEMP or LOWEST_TEMP, and send "mode,temperature" through TcpSendData.sendSetCmdEvt only when no clamping happened. warmMode and coldMode set the mode and resend. Each path refreshes mTempTextView.

Nothing here is broken. The problem is naming. currentTempratrue and mClodMode are misspelled, so anyone searching for "temperature" or "cold" misses them, and every new use copies the typo. I rename them to currentTemperature and mColdMode. Both are package-private fields, not private, so another class in the package could in principle reference them. I still need to search the project for those old names before I treat this as a one-file change, though I expect nothing outside this class uses them.

I do not rename the layout id R.id.clod_mode, which has the same typo. Renaming it means editing the layout XML and regenerating R, a wider change than I want here, so findViewById keeps using clod_mode. The class name AirConditonDialog is also misspelled, but renaming it would touch every caller and possibly a manifest or layout entry, so I leave it.

While I am in these methods I remove two redundancies. In initUI, mTempTextView is set to null on the line just before findViewById assigns it. The null assignment does nothing, so I drop it. In the payload strings, String.valueOf around the int is redundant because string concatenation already converts it to the same decimal text. So "cold,24" stays "cold,24". Neither cleanup changes what is sent or displayed.

I keep these the same: the substring(3, 5) parse inside its try/catch, the clamp-then-send-only-when-in-range logic, and the fact that the label is refreshed even when the value is clamped. In demo mode the views stay unassigned and no listeners are set, as before. The catch blocks and printStackTrace calls stay as they are. The rename has to cover every occurrence in the increase, decrease, warm, cold and init paths, or the class will not compile, so a clean build checks that part.

A test should pin down the behaviour that must not change. Stepping up from HIGHEST_TEMP sends no command and leaves the value at the limit. The same holds stepping down from LOWEST_TEMP. A step that stays in range sends exactly "mode,value", such as "cold,24". Switching mode resends the current temperature with the new mode. If sendSetCmdEvt can be captured, comparing its payload strings before and after the rename shows the String.valueOf removal is byte-for-byte neutral. A device value whose fourth and fifth characters are not digits should still leave the temperature at LOWEST_TEMP and the text unset.